The servicios object class has a few readability problems, with no change in behaviour wanted. The input formatting for `codser` and `codigo` builds a throwaway variable in three steps just to lowercase and strip spaces. Some names say nothing: `xx` for the text checked in `soloLetrasYNumeros`, and `tmp` for the antibiogram entries added to a service. The conversion routine also opens a third database handle that is never used, then closes it. I want these spots tidied so the code reads clearly and carries no dead resources, while formatting, validation and conversion results stay exactly the same.

In `field_format_typed`, the `codser` branch (only when `editmode==1`) and the `codigo` branch each copy `value` into a local `xx`, lowercase it, reassign it with spaces removed, and return it. The transformation is just `value.toLowerCase().replace(" ","")`. Returning that chained expression directly gives the same string and removes the temporary. I'm keeping the two branches separate rather than merging them into one condition. Merging would be a small behavioural-looking restructure around the `editmode` check, and it isn't needed for clarity.

`soloLetrasYNumeros` takes a parameter named `xx`. I'm renaming it to `texto` and updating its uses in the loop bound and `charAt`. The check stays as it is: only ASCII digits and letters pass, and an empty string returns true. The conversion helper that appends antibiograms builds a `serman_cultivo` called `tmp` for each row of `iol_antibioticos` where `enuso='si'`. Calling it `antibiograma` says what it is. Its field assignments (`tipo`, `descrip`, `size` of 50, `id` from `getMaxId()`) and the `s.add` call stay the same.

In `convertir`, three handles are obtained from `env.getIODB(web)`, but `rs3` is only ever closed, never queried. I'm dropping it from both the declaration and the closing statement, so those two places have to change together. Before removing it I'll search the method body again to confirm `rs3` isn't passed anywhere, since everything outside `rs` and `rs2` would then fail to compile. The edge case worth keeping in mind is whether `getIODB` has side effects beyond opening a handle; it probably doesn't, but that needs a look.

For tests, I'd check that `field_format_typed` still lowercases and strips spaces for `codigo` in any mode and for `codser` only in edit mode 1. Other fields should come back untouched. `soloLetrasYNumeros` should still reject punctuation and accented characters.